Tapping a phone, email or SMS link in the app's web view opens the dialer or messaging app, but the web view then keeps loading the link's pseudo-page behind it. Also, when the ad fetch gets no result (for example, behind an unusable proxy), the app still records the current day as fetched. It should not. The pseudo-page loads should stop, and the day should only be stored when ad data actually arrives.

In MainActivity's onPageStarted, URLs ending in the dial, $mailto and .sms markers are turned into ACTION_DIAL or ACTION_SENDTO intents and started. Nothing stops the WebView, so it carries on loading that fake URL. I plan to call view.stopLoading() right after each startActivity in those three branches. The else branch, which hands off to super, stays unchanged. The existing test, linksOpenDialMailAndSms, already drives all three link types and then a plain page. So I'll give it a custom shadow that extends ShadowWebView, with stopLoading overridden to count calls, and apply it through @Config. The test should assert exactly three stops. That pins down that the ordinary page does not trigger a stop.

Separately, in AdSelector, onPostExecute writes pack + ".day" and pack + ".mm" whenever pref is non-null, even when the result string is null. The proxy test expects ".mm" to be absent, yet it currently asserts ".day" present. That means a failed fetch still marks the day as done, which probably blocks a retry that day. I'll also require ss != null before either write. The test expectation then flips to assertFalse for ".day". I'm guarding the write, not writing ".day" alone, because these two values should stay consistent.